The recommend-list presenters have methods named notifyItemChanged, notifyItemInserted and notifyItemRemoved. These names look like RecyclerView adapter calls, but the methods actually open an anchor's page, enter a live room or play a video. This misleads anyone reading the fragments. The view callbacks onItemClick2 and onAvatarClick2 say just as little. The names should say what each action does.

In RecommendPresenter2, notifyItemChanged forwards to view.onAvatarClick2, notifyItemInserted forwards to view.onItemClick2, and notifyItemRemoved forwards to view.playVideo. RecommendListPresenter reuses the same adapter-style names with a different mapping. There, notifyItemChanged leads to onItemClick2 and notifyItemInserted leads to playVideo, so the same name means different things in two presenters. The fragments call these from the playType branch (2 means video) and from onAvatarClick. The view implementations launch openLiveHome or openUserInfo. I'm naming both the presenter methods and the view callbacks after the behaviour: openAnchorPage, enterLiveRoom, playVideo. That way presenter and view line up one to one, and RecommendContract already uses openAnchorPage as a view method name.

This is a rename only. The mapping must stay intact, including RecommendListPresenter's recommendList.isEmpty() guards. BannerContract, RecommendListContract, RecommendFragment and NewestFragment have to change together. The parameter name i becomes position, and the NewestFragment comment that mentions onItemClick2 needs updating. I still need to check for other callers or implementers of the old names. A test should confirm that each fragment branch still reaches the same navigation call as before.